When a reader cancels a book download and then opens another book, the new book screen reacts to that old cancel request. Only the book whose download is actually running should respond. Closing the reader itself should also leave the book screen.

Today BookContentViewModel passes ShowDownloadDialogAction(this) straight to downloadFileDispatcher.observeCancelDownloads. The bus replays the last cancel event to every new listener, so each freshly opened book fires the cancel action as soon as it binds, even though it has nothing to do with the earlier request. I could make the bus stop replaying, but other listeners may depend on that, which probably needs a look. It is narrower to guard in the listener: act only when downloadLessonInteractor.currentLessonId equals this view model's lessonId. If nothing is downloading, or a different lesson is, the event is ignored.

In FolioReaderLauncher, onFolioReaderClosed now also calls onClosedReader, so the book screen goes away when the reader closes. Because of that, close() can no longer just delegate to onFolioReaderClosed. It has to clear FolioReader and null folioReader on its own, so that tearing the screen down does not call the leave callback again.

Tests should pin down three things. A replayed cancel reaching a view model for a different lesson does nothing. A cancel for the current lesson still runs the action. close() does not invoke onClosedReader.